In the share/export screen, the field and method that track the chosen output format (text, html or csv) are named after "sex". This looks like a copy-paste leftover from a profile form. It misleads anyone reading the export code, and even the field's own doc comment has to explain what it really means. The three-month date range method is also named awkwardly. A couple of getList helpers store the result in a temporary variable just to return it. I want the names to say what they mean, with behaviour left exactly as it is.

Right now this activity keeps an int field msex that holds the export format: 0 is text, 1 is html, and any other value is treated as csv. initSex(int) sets the field and swaps the schecked/scheckno backgrounds on btn_text, btn_html and btn_csv. The field is then read in two places. getInfo uses it to choose how each record is written into the StringBuffer. The email method uses it to set the intent type: "text/html" for 1, and "plain/text" for both 0 and the fallback branch. The rd_text, rd_html and rd_csv click cases call initSex with 0, 1 and 2, and onCreate calls initSex(0) for the default. Nothing in any of this involves a person's sex. The name is simply wrong, and the javadoc has to make up for it.

I'll rename the field to mFormat and the method to initFormat(int format). I'll keep the int encoding and the "anything other than 0 or 1 means csv" rule instead of switching to an enum. An enum would touch more code and add risk for no behaviour gain, and the current comments already describe the int contract. The javadoc on the field needs updating so it points to initFormat and not initSex.

thirdMonth becomes threeMonth. It sets dayType = 1 and builds a range back from the current time, so "third" reads like an ordinal, which is wrong. The btn_tag5 case calls it and has to be updated too. AppStatNewActivity has a method with the same name, and I'm renaming it there in the same pass so the two screens stay consistent. Both methods are private, so nothing outside either class can depend on them.

In both getList overloads, the local list variable only exists to be returned. Returning the OxyManager.getByUserAndDates call directly is equivalent. The SQLiteDatabase still comes from DBOpenHelper.getSQLiteDatabase(this), as before.

The edge cases are all about making sure the rename misses nothing. Every use of msex has to change: the two branches in getInfo, the two comparisons in email, and the assignment and two comparisons inside the initializer. If one is left behind, the class won't compile, which is easy to notice. Silent behaviour drift is not a risk here. I also have to keep the exact comparisons (== 0, == 1, else) so csv still comes from the fallback branch and the mime types stay the same. The rest of this pass applies the same kind of cleanup in other files: renaming unclear fields and request-code constants like REQUEST_ENABLE_BT, where the request really selects a device. Those are separate edits and don't interact with this class.

There are no intended behaviour changes, so tests should pin down the current behaviour. Clicking rd_html should leave only btn_html with the checked background and make email produce an ACTION_SEND intent of type "text/html". Clicking rd_csv should check btn_csv and give "plain/text". The default after onCreate should be text. Tapping btn_tag5 should still produce the same date range and dayType of 1 as before the rename. A compile plus a quick manual export in each format would cover most of it.